Several UI test classes each carry their own copy of the same few lines. These lines find the list row showing a given text, climb the parents until one holds a view with a given id, and return that view. Some copies report a missing text and some do not. Tests across the suite should share one consistent way to reach a row's button, with a clear failure message when the text is absent.

In CommunitiesTest there is a private buttonBeside. It finds the view showing the text with Host.find and asserts it is not null with "<text> not shown". It then walks up getParent() until findViewById(button) succeeds and returns that button. MoreTest has rowWith, which does the same but returns the row and uses a different message. MoreTest and VideosTest also inline the loop in a few tests, and some of those skip the null check entirely. If the text were missing there, the test would throw a NullPointerException instead of a readable failure. I'll move buttonBeside into Host as a public static method next to find. There I'll throw an AssertionError with the same "not shown" message, so Host does not depend on JUnit's assertNotNull.

Returning the button instead of the row fits every caller, because each one immediately calls findViewById on the row and clicks the result. CommunitiesTest's invitation helper can delegate to the shared method, and its private copy can go. rowWith in MoreTest and the inline loops in MoreTest and VideosTest should switch over too. One edge case stays as it is: if no ancestor holds the id, the climb still ends up hitting a null parent. The existing tests that delete links, bookmarks and hidden story owners, and that open a video, should keep passing unchanged.